The dialog and picker tests tap controls by calling performClick straight on the view. That fires the listener even if the control is hidden, disabled or otherwise out of a user's reach, so a test can pass on a screen no user could operate. Taps should fail when the control isn't actually usable.

In the calendar dialog test, I go back one month by calling root.findViewById(R.id.iv_left_arrow).performClick(). Then I check that tv_current_month changes from "2024年5月" to "2024年4月". performClick runs the click listener directly, so the test only proves the listener works. It does not prove a user could reach the left arrow. The same pattern shows up in the licence-plate backspace, the report sheet's submit and the intelligence identify button. I want a single check that is shared across these tests, not a visibility assertion copied into each one. So I route the tap through the reachable helper in the onboarding package's Kotlin screens file. From Java it is called through ScreensKt, which means this test needs that import.

The helper probably checks the view and its ancestors for visibility and maybe for enabled state. I still need to look at what it checks exactly before relying on it. The rest of the test flow stays as it is. The assertion still pins that, after a reachable tap on the arrow, the header reads "2024年4月". After that, tapping "2" selects nothing, because it falls before the first allowed day.